The conversation viewer is unstable while the list underneath it updates. Opening a message marks it read. When that change comes back to the conversation list, the viewer can lose its place. After replying and returning from compose, it should still be showing the same message. Instead it can end up finishing or pointing at an emptied conversation.

In the unread and starred lists, a message should stay listed once it is read or unstarred, not vanish while it is being viewed. The combined view should collect messages from every inbox only, not from all mailboxes.

Today `ConversationObserver.accepts` lets any message through when `mailboxId` is -2. It then filters on `mFlagRead` for `UNREAD_LIST` and on `mFlagFavorite` for `STAR_LIST`. On an update to a listed message, it calls `list.removeMessage(listed)` and only re-adds the message if `accepts` still holds. So reading a message in the unread list drops it, and unstarring one in the starred list drops it too. Even in the all list, the re-add goes through `list.addMessage`. That probably builds a fresh `Conversation` when the old one was emptied by the removal. The viewer still holds the old object, which now has a count of 0, so it loses its place. A single-message conversation being marked read is enough to trigger this.

I'll split the mailbox test out into `inMailbox`. For -2 it checks `MessageLoader.getAllInboxIds(context)`, so the combined view means every inbox rather than every mailbox. In `onChange`, an already listed message is kept as long as it is still in the mailbox, whatever its read or star state. Messages not yet listed still have to pass the category test. That matches the documented rule: only such messages join, and a listed one stays.

To keep the viewer's object, I look up `list.findConversation(message.mTitleKey)` before removing the message. If that conversation is left with `count == 0`, I add the message back into it and put it back with `insertSorted`. Otherwise `addMessage` slots it in as before. This is better than rebuilding and then re-pointing the viewer, because the viewer never has to notice anything. If the title key itself changed, the lookup finds the new conversation rather than the old one. That case probably still needs a look.

A test should open a single-message conversation and wait for it to be read. It should then reply, return with `RESULT_OK`, and assert the activity is not finishing and the subject is unchanged.